Each screen test (settings, tax, legitime and others) carries its own private copy of the same helpers: start the main activity with onboarding marked done, run the main looper, find an element by label, tap it, type into it. The copies have drifted. Some settle and recompose after an action while others only idle the looper, and some look elements up by kind while others don't. A bug fixed in one copy stays in the rest. I want one shared way for these tests to start the app and work its screens, with matching behaviour everywhere and no more copies.

In the settings test, setUp switches the language to Polish and writes onboarding_done into the "spadek" preferences. It then builds MainActivity, idles the main looper and taps the entry whose label is ctx.getString(2131558594). The private find and element helpers match a label against any element kind. tap casts the action to D3.a_2 and type casts it to D3.c_2, and each only idles the looper afterwards. The tax and legitime tests have their own versions. Those settle, meaning they idle and then call compose on the current screen, and they require an element kind on every lookup. So the same action behaves a little differently from one file to the next, and that gap is why I want a shared driver.

I'm putting it in one app-level class with static methods that each test imports. start marks onboarding done and calls launch. launch builds and sets up the activity and then settles. A separate launch is useful for tests that need the preferences left untouched. I'm not using a base test class because static imports keep the call sites short and leave each test's own setUp and tearDown alone. element(label) matches any kind, and element(kind, label) is still there for assertions that must pin a chip, such as "Sprawy". tap accepts only buttons and chips, so callers no longer pass a kind. type accepts only fields and takes a String. The reminder switch uses type with a boolean today, so it gets its own toggle. toggle looks up a TOGGLE element and calls the action only when its flag differs from the value asked for.

There are a few edge cases. Because toggle skips the action when the flag already matches, a test can't use it to fire a redundant change. In reminderSwitchWritesPreference the switch starts on and is turned off and then on again, so both calls do fire. The settings test's first tap now requires that entry to be a button or chip, and I still need to check that. Every action will now recompose as well as idle. The prefs() accessor stays local to the test.

The existing assertions are what have to hold: the preference "przypominaj" follows the switch both ways, the switch's flag reads false after it is turned off, and the tax and legitime flows still pass through the shared tap and type.